The button and label factories in OptionsMenu take an int parameter called "type", and SequenceScreen passes the same value around as "style". In practice the value only picks which horizontal column a widget sits in: 0 for the left, 1 for the right, anything else at x = 0. The names mislead callers into thinking it selects a visual variant. Rename the parameter everywhere it travels, and update the docs, so that its meaning is plain, with no change in behaviour.

Right now createButton and createLabel take an int named type. The only use of it is the x placement: 30 for type 0, 490 for type 1, 0 for anything else. It has no effect on images, size or text. createLabel uses the same rule and adds 140 to centre the text. SequenceScreen's constructor and buildButtons take the value as style and pass it straight through to both factories. Having two names for one concept, neither of which says "horizontal position", is the whole problem. A reader of SequenceScreen would probably guess that style changes how the Continue button looks. I could also swap the magic ints for an enum or pass x directly. That would change the signatures every caller relies on, though, and the "any other value gives x = 0" fallback would need a decision. A rename keeps the API's shape, and every existing call site still compiles untouched.

So I rename the parameter to column in both OptionsMenu factories, in the SequenceScreen constructor and in buildButtons. I also reword the Javadoc, including the worked example (row 1 at column 1 gives (630, 300)) and the default-overload note. Other callers that name this concept in comments are worth a look. Behaviour must stay identical. A test can pin createButton positions for columns 0, 1 and 2 at rows 0 and 4 (y = 370 and 10), and the label at row 1, column 1 landing at (630, 300).